On the settings screen, the "Set a streak goal" card opens nothing. Tapping it should bring up a chooser offering no goal or one of the allowed day counts. Picking a choice should save the learner's streak goal, and the card should then show the new value.

Today the settings screen passes SettingsSheets.show only the open states, the Settings2 edit, the support helper and the backup file name. SettingsSheets handles the backup frequency (open[8]), the backup location (open[9]) and the licences, but has no branch for open[0], the streak goal card's open state. So setting that state shows nothing. The streak goal also isn't a Settings2 field. It is part of the learner's data, so settingsEdit is the wrong channel for it. I'll pass the repository into show and post a UserData copy that replaces only the streak goal.

The choices should be a null "no goal" entry followed by ValidSets.STREAK_GOALS, sorted. I'll label them with the same strings and plurals the card uses so the labels match. Picking one closes open[0]. The SettingsScreens call site has to pass the repository too. The test should click the card, pick "30 days", flush the view model, check that streakGoal is 30, and then check that after settling the screen shows "30 days" and no longer shows "100 days".